The players screen's view model, like the other screens' view models, has an injectable constructor, but Hilt cannot supply it to a fragment. The app is moving view models onto Hilt, so this view model must be obtainable through Hilt's view-model factory along with the rest.

ViewModelPlayers has an @Inject constructor taking VerifyCountUseCase, GetPlayersUseCase, a SendPlayerUserCase and probably more. Without @HiltViewModel, Hilt generates no binding for it in the ViewModelComponent. So a screen asking for it through Hilt's default factory, for example with by viewModels() in an @AndroidEntryPoint fragment, fails at runtime. The sibling view models ContentViewModel, ViewModelRaffles, GenerateViewModel and ViewModelFavorite get the same annotation, and the new ones already use it.

The fix is just the annotation plus its import, with the constructor untouched. A hand-written factory or a manual multibinding map would duplicate what Hilt already generates. The hosting fragment probably needs @AndroidEntryPoint, and any old factory wiring for this screen should be checked and removed. Every constructor dependency also needs a binding, or the build fails. Compilation is a check in itself. A useful test is an instrumented one showing the players fragment gets a ViewModelPlayers from the Hilt factory.